The fields in c_2 have meaningless names (a, b, c), yet the @GuardedBy annotations refer to "lock". This mismatch makes the locking contract unreadable and unverifiable by tools. Rename the fields so the annotations and the code agree, with no change in behaviour.

Today the monitor object is a field named a, while both guarded fields, b and c, carry @GuardedBy("lock"). No field is called lock, so the annotation names nothing real, and a reader has to work out which object actually guards what. Each of the two methods also copies a and one other field into locals, named lock and either controller or callbacks, before using them. That hides the real field access behind aliases.

I'm renaming a to lock, b to controller and c to callbacks. Then the annotations match, and the methods can use the fields directly inside synchronized (lock). In a(), the parameter named callbacks shadows the field, so the store needs this.callbacks. The later reads still get the same value, because it was just stored. The same holds for controller in b(). The field reads happen under the lock, as the copies did before, so behaviour is unchanged.

These fields are public. Code elsewhere that uses a, b or c probably needs updating, and that still needs a look. A test should check that callbacks set before or after the controller get forwarded.